The action handler for the album archive fragment is hard to read. Its parameter and local names (obj, str, str2, fragment2, companion2, putExtra, i) say nothing about what they hold. The two switch branches name the same things differently. Please give the invoke argument, the locals and the constructor parameter meaningful, consistent names, so the class is easier to review and maintain. Behaviour must not change: same casts, same intent extra, same activity started.

Right now `invoke` takes an `Object obj` and switches on `caseIndex`. Case 0 casts `obj` to `String` as `str`, and the comment says this cast only serves as a type check. The default branch does the same cast into `str2`, copies the fragment into `fragment2` and the companion into `companion2`. It then builds an Intent for `InviteUserActivity` with `"mode"` set to 1, stores it in a variable awkwardly called `putExtra`, and starts it. The constructor takes `int i` and assigns it to `caseIndex`. The numbered suffixes are not needed because each case body is its own brace-delimited block. That means both branches can use `fragment`, `text` and `companion` without clashing. I'll rename `obj` to `arg`, `putExtra` to `intent`, and the constructor's `i` to `caseIndex`, which matches the field it fills.

The rename must keep every cast in place. The `(String)` casts still throw on a non-String argument, and the existing comment relies on that behaviour. The unused `companion` reads stay as they are too. Inside the constructor, `this.caseIndex = caseIndex` needs the explicit `this` now that the parameter shadows the field, and it already has it. Every change is local to the method or the constructor, so no caller needs to change. A test should confirm two things. The default case starts an Intent aimed at `InviteUserActivity` with mode 1. Passing a non-String argument still raises a ClassCastException in both cases.